The method that writes the linker section table into the output uses nine stream locals named `is`, `is1`, and so on up to `is8`. These names say nothing about which template each stream reads: the global header, a per-section header, one of four slave-core tables, the per-region entry, the section footer, or the global footer. That makes the method slow to read and easy to get wrong when someone edits one block. The locals should have names that say what each stream holds. The generated output must not change in any way.

The method opens a template stream with `getSectionDefinition` for each piece of the table. It hands the stream to one of the `write` overloads and closes it in a `finally` block guarded by a null check. It does this nine times: once for the global header with key "hdr", once per enabled section for the section header with key `section + "_" + "hdr"`, four times for the slave tables (`dataSlaveSectionTable`, `dataSlaveSectionTableExTab`, `dataSlaveSectionTableExIdx`, `dataSlaveSectionTableData`), once for the per-region entry from `this.info[s].getTable()`, once for the section footer with key `section + "_" + "ftr"`, and once for the global footer with key "ftr". Each of these uses a fresh local whose name is only a counter.

The trouble is that the slave blocks look almost the same. They differ only in which table field they read, and their variables `is2` to `is5` give no hint of that. An edit to one block could quietly pass the wrong stream to `write` or close the wrong one, and nothing about the names would catch it. Nothing is broken in behaviour today. This is purely about making the intent visible.

I'm giving each local a name that matches its source. `headerStream` and `footerStream` are the global ones. `sectionHeaderStream` and `sectionFooterStream` are the per-section ones. `slaveTextStream`, `slaveExTabStream`, `slaveExIdxStream` and `slaveDataStream` are the four slave tables. `entryStream` is the per-region table entry. I keep the names distinct rather than reusing one variable, so each try/finally stays self-contained and a later edit cannot leak a stream across blocks. The repeated open/write/close pattern does suggest two bigger moves: a helper that takes the table and key, or try-with-resources. Both would change the structure and the null-handling flow, not just the names. I'm holding those back so this step stays a rename with no possible effect on the output or on how exceptions are handled.

The edge cases come down to keeping the rename exact. Every `write` call must keep its argument shape. The header and footer calls take the section string. The slave calls take `new Object[] { name, slaveNormalizedTextSectionName }`. The entry call takes `new Object[] { name }`. The global calls take only the stream. Each null check must test the same variable it then closes. The guarding condition `(slaveTextSectionName != null) && (!"bss".equals(section))` and the loop over `this.info` stay exactly as they are.

All these variables are local to one method, so nothing outside it has to change. I should still make sure no new name shadows an existing field or local in the enclosing scope. Names like `headerStream` are plausible for a field on a class like this, so that is worth checking before settling on them.

A test should pin down that the generated linker script is byte-for-byte unchanged. It should cover a configuration with slave sections where the section is not "bss", a "bss" section that skips the slave tables, a disabled section that emits nothing, and the case with no multicore info. Comparing against output captured before the rename is the most direct check.